This class, which fills the channel/source list for a category, types its captured state holders and callbacks with short, unclear type names. A reader can't tell which fields are observable UI state and which are click or selection handlers without chasing each type elsewhere. The surrounding list and guide classes are being moved onto the standard Compose state and Kotlin function interfaces. This class should use the same vocabulary so the screen code reads consistently and is safer to maintain. Rendering behaviour must stay exactly the same.

Right now `SourceListContent` implements `Ql0`, and its `invoke(Object)` receives the lazy-list scope, which it casts to `sP0`. It reads `isCombinedLiveSource` and `selectedCategory` from `$uiState.getValue()` cast to `HomeUiState`. When the selected category's id is -997 and the recent-channels list is non-empty, it goes on to build the recent-channels section. Roughly thirty captured values arrive through the constructor. Most are typed `Cs1`, and the callbacks are `Ql0`. `$titleFormatter` is `Vl0`, the focus requester is `fP1`, `$viewModel` is a `ChannelListViewModel`, `$analyticsTracker` is an `AnalyticsTracker`, and the rest are plain `List`, `Map`, `long[]`, `boolean`, `float` and `Context`.

The problem is purely legibility. From how these types are used I can infer what they are. `Cs1` exposes `getValue()` and holds things like `uiState`, `selection` and `isHomePinned`, so it behaves as a mutable Compose state. `Ql0` is invoked with a single argument, as this very class does, so it is a one-argument function. `Vl0` is what sibling classes such as `GuideContent` implement as a three-argument body, which points to a three-argument function. None of this is visible at the declaration, and that is what makes the class hard to work on.

I am going with a straight type substitution. Every `Cs1` field, constructor parameter and local becomes `MutableState`, including `uiState` and `recentChannelsState` inside `invoke`. `Ql0` becomes `Function1`, both for the implemented interface and for `$onChannelClick`, `$onSelect` and `$onDismiss`, and `Vl0` becomes `Function3`. I considered mapping some of the state fields to the read-only `State`, since this class only reads them. But the sibling classes map `Cs1` to `MutableState` and keep `State` for a different type. Mixing the two here would make the mapping inconsistent and could break callers that hand over the same object. I am deliberately leaving `fP1` and `sP0` alone because I can't confidently say what they are, and guessing wrong would be worse than leaving an unclear name. Field names, constructor parameter order and the body of `invoke` stay as they are.

The main risk is the boundary with callers. If `Cs1` and `MutableState` are really the same interface under different names, callers compile unchanged. If not, every construction site of `SourceListContent` has to pass matching types, and anything that invokes this object through `Ql0` must now see it as `Function1`. The other converted classes, `ChannelListContent`, `GuideContent` and `ScreenLambda3`, use the same mapping. The construction site of this class, probably one of those list or screen bodies, still needs a look to confirm it agrees. The `invoke(Object)` override keeps its erased signature, so it still satisfies `Function1`. I also have to add the imports for `Function1`, `Function3` and `MutableState`.

I also need to check the casts that stay in `invoke`. `uiState.getValue()` is still cast to `HomeUiState`, and `recentChannelsState.getValue()` is still cast to `List`. Neither cast depends on the holder type, so they remain valid as long as callers keep storing the same values.

Since nothing about behaviour should change, a test should pin the observable rendering. With a selected category whose id is -997 and a non-empty recent list, the recent-channels section must appear. With an empty list, or another category, it must not. The `isCombinedLiveSource` flag must still be read from the UI state. A composition that constructs the class through its real caller is also worth having. It would catch a ClassCastException from a mismatched state or function type, which compilation alone may not reveal where values pass through `Object` slots.